The talk manager and the screens that listen to it pass UI events through the handler as bare integers: 30089 for a received message, 30098 for a state change, 30140 for the tab-bar badge, and about two dozen more. Nothing ties a sender to its receivers, so a mistyped code compiles but is silently dropped, and readers must chase numbers across files to learn what an event means. I want every talk UI event code to have one readable, shared name. Senders and receivers should use it, and the numeric values and behaviour must stay exactly as they are today.

Today TalkManager reports to the UI through sendHandlerMsg, sendMainHandlerMsg and delayed messages posted directly on mHandler, all with literal ints. Deleting a talk sends 30095 and deleting one message sends 30094, each with arg1 0 on success or -1 on failure. Voice stop and play send 30101 and 30100. Resend sends 30088 and send sends 30085, and both queue a delayed 30086 that later marks sending messages as failed. A download queues 30087 instead and sends 30098 on each status change. The SD-card path sends 30003. The TalkListener callbacks use 30054, 30055, 30058, 30059/30060, 30063 and 30064. Received content goes out as 30089, 30093, 30056, 30057 and 30061, and downloads finish with 30096 and 30097. The receivers, such as RescueSceneActi, ActionFragment, MsgFriendActivity and TalkPicViewActivity, switch on the same literals. EmojiEditText and MsgListAdapter send 30102 and 30090 directly.

The problem is that the codes are not defined anywhere. A typo in either the sender or the case label compiles cleanly and just drops the event. The only documentation is comments such as "30096 and 30097 carry the serial number itself as msg.obj." I plan to put the talk codes in a single holder, TalkUiMessage, under manager.message. Every literal becomes a named constant: MSG_RECEIVE_MMS, MSG_STATE_CHANGE, UPDATE_YIXIN_TABBAR_STATUS, EXECUTE_UPDATE_SENDINGMSG_TO_FAILED, and the rest. PersonalManager's 70xxx codes get a parallel PersonalUiMessage, because TalkPicViewActivity also handles 70014.

The constants have to be static final ints, not an enum. Message.what is an int, and the receivers use them as switch case labels, which need compile-time constants. An enum would force an ordinal or lookup mapping at every send and receive site and gain nothing. For the same reason I keep the numeric values identical to today's literals. Any handler I don't update in this pass, or a delayed message already queued, must still match. Each name describes the event, even where the spelling is clumsy, like MSG_DOWNLOAD_THUMNAIL. I would rather keep those names stable than rename twice.

Some spots need care. In the SD-card failure branch, sendHandlerMsg(checkSDCard, ...) passes the return value of checkSDCardInfo as the what code. That value is computed, so it stays as it is, and the values that method returns still need a look to make sure they fit alongside the new constants. Only the fallback when the file is missing becomes MSG_SEND_SD_ERROR. In the quit path, msgwhat is picked between QUIT_TALK and KICK_MEMBER_FROM_TALK depending on whether currUid is in the split uid list. That choice stays, with only the values named. The double send of GET_MULTALK_INFO on a failed opcode also stays, since this is a naming change and not a behaviour fix. Comments that quote numbers like 30003 or 30064 still read correctly because the values do not move.

Every file that sends or switches on these codes must move together, or a future renumbering would split them. That covers the activities, fragments and widgets above, PersonalManager, and probably other receivers in the project that I still need to search for by literal. No two constants may share a value if they can appear in the same switch, or that switch will not compile.

A test should pin each constant to its current number, for example MSG_RECEIVE_MMS equals 30089 and UPDATE_YIXIN_TABBAR_STATUS equals 30140. It should also assert that the values within each holder are distinct. That catches a silent renumber or a copy-paste duplicate before it reaches a switch.